The location row on the Selvoria detail screen takes its map click listener as a `MapComponent.MapClickListener` from our own `map` package. Callers working with Google Maps cannot pass a `GoogleMap.OnMapClickListener` directly. The row and its builder should accept the standard Google Maps listener type.

`SelvoriaDetailLocationInfoModel` overrides `mapClickListener`, taking a `MapComponent.MapClickListener`. It calls `onMutation()` as a pre-assignment guard, then stores the listener in `this.mapClickListener`. `SelvoriaDetailLocationInfoModelBuilder` declares the same parameter type, so both must move to `GoogleMap.OnMapClickListener` together, or the override stops matching. I'm replacing the `map.MapComponent` import with `com.google.android.gms.maps.GoogleMap` in both files. I'm keeping the mutation check and assignment as they are.

Other code also has to change. The `mapClickListener` field is probably declared in `SelvoriaMapModel`, so its type and the place where it is handed to the map view need to match. Every caller that builds this row still needs a look, because anything passing a `MapComponent.MapClickListener` will no longer compile. A test should confirm that setting a listener after the model is added still trips the `onMutation()` check. It should also confirm that a click on the map reaches the supplied Google Maps listener.